When no wallpaper image exists, saving the default black wallpaper always shows "Image saved to Gallery", even if the save fails. The toast should tell the user whether the save worked, as it probably already does when a real image file is saved.

In WallpaperActivityV2, the fallback branch builds a black ARGB_8888 bitmap the size of the display, calls saveImageToGallery, and then shows "Image saved to Gallery" no matter what happens. The else branch already keeps the return value of saveImageToGallery for the decoded file, so the helper reports its outcome. The fallback branch just ignores it. Judging from how it is used, that value is probably null when the save fails. That means a failure in the gallery insert currently tells the user the image was saved.

The fix is to keep the result in a local value, named as in the else branch, and pick the toast text from a null check: "Image saved to Gallery" on success and "Failed to save image" otherwise. I should still check that saveImageToGallery really returns null on every failure path rather than throwing. A test should make the save fail and check that the failure message appears, then make it succeed and check for the success message.